The night-mode setup in applyNightMode passes bare integers (-1, 2, 1) to AppCompatDelegate.setDefaultNightMode, and a comment is needed to explain them. This is easy to misread or break. The calls should state plainly which mode each preference value selects, with no change in behavior.

Right now applyNightMode reads an int preference through PrefRegistry.readInt(10200, 10202). A value of 10203 sets night mode to -1, 10201 sets it to 2, and anything else sets it to 1. A comment is the only thing linking those numbers to "follow system", "always dark" and "always light". I want to replace the literals with the AppCompatDelegate constants: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Then the code describes itself and the comment can go. Those constants are defined as -1, 2 and 1, so the behavior stays the same, including the fallback branch for unknown values.

I'm leaving the preference keys 10200, 10202, 10203 and 10201 as they are. They are unclear too, but naming them would touch the PrefRegistry call sites elsewhere. A simple test should set each preference value and check that AppCompatDelegate.getDefaultNightMode returns the expected constant, and that an unrecognised value gives MODE_NIGHT_NO.